The call view subscribes to login-state events (user kicked offline, user signature expired) but never unsubscribes. After the view is detached, TUICore still holds the listener, so the view leaks and a later login event can act on a dead screen. Also, the call timer can crash with a null dereference if its runnable is cleared while a tick is running. Both should be fixed.

In BaseCallView, a local ITUINotification is created that calls finish() and is registered with TUICore for "eventLoginStateChanged" under the "eventSubKeyUserKickedOffline" and "eventSubKeyUserSigExpired" subkeys. That object is never kept, so onDetachedFromWindow, which only calls super.onDetachedFromWindow() and stopTimeCount(), has no way to remove it. I'll store it in a nullable field when registering. In onDetachedFromWindow I'll unregister it from both subkeys and then null the field, so a second detach does nothing. Reusing the exact event and subkey strings matters, because unregistering only works if they match the registration.

The timer runnable reposts itself with mTimeRunnable!!. If stopTimeCount clears mTimeRunnable, probably from another thread, while a tick is mid-flight, that line throws. I'll read it into a local and return from the runnable when it is null, which simply ends the loop. Tests should check three things. After detach, firing a kicked-offline event must not call finish(). Detaching twice must not throw. Stopping the timer during a tick must not crash.